The network layer's request type is now called `Request`, and `NetworkApi.call` now takes `request`, `onSuccess` and `onError`. The MediaTailor network service still builds `ApiRequest` objects and calls the API with the old argument names. It also still uses the old argument names for the Freewheel tracking calls and the old way of reading the bootstrap parameters, so the module no longer compiles. Please bring the service in line with the current network and tracking APIs. Bootstrap and tracking-fetch behaviour must stay exactly as it is today.

Today the service has two jobs. For bootstrap it builds an `ApiRequest` as a POST, with `bootstrapParams.toParameters()` as its parameters. For tracking it builds a plain GET with no parameters. Both go to `networkApi.call` with named arguments `apiRequest`, `success` and `error`. The callbacks write into local `result` and `error` variables. Only callbacks that have run by the time `call` returns count. A reported error is rethrown before any decoding, so a failed request surfaces as the `NetworkApiException` rather than as a decode failure. The two ad-tracking helpers pass `position` through to `freewheelTracking`.

The network layer now uses `Request`, and `KtorNetworkApi.call` is declared with `request`, `onSuccess` and `onError`. The Freewheel and NBCU callers are moving to the new type in the same pass. A typealias keeping `ApiRequest` alive would not be enough, because the named arguments here would still break. So I'm switching this file to `Request` and the new argument names, not adding a compatibility shim. The bootstrap params are now read through their `params` property instead of `toParameters()`. The tracking interactor's parameter is now named `timeout`, so the named argument at both trigger call sites has to follow. The value passed is still `position`, and that mapping probably deserves a separate look.

Nothing about control flow changes. It is still POST for bootstrap, GET with no parameters for tracking, and rethrow-before-decode. Test doubles implementing `NetworkApi` probably need their `call` signatures updated, and tests that construct `ApiRequest` need the new name. Tests should pin down four things: bootstrap sends a POST to the given url carrying the parameters from `bootstrapParams.params`; the tracking fetch sends a GET with no parameters; an error reported via `onError` is thrown instead of decoded; and a successful body is decoded into the response types.